While the network scan on the service configuration screen is running, a second server that answers after the first one has already been listed can break the list. If the list lays itself out between the scan finding the server and the adapter being told, it fails instead of showing the new row. Each server the scan finds should appear in the list reliably, however long it takes to answer. Probe connections should be released once their status code is read, and a service check should stop touching the screen once it has been cancelled.

Right now the scan's worker builds a `NetServer` for each responding host and adds it straight to the shared `servers` list on the background thread. Only afterwards does it post a runnable to the UI thread that shows `linearLayout` and calls `notifyDataSetChanged` on the `serversAdapter`. That list is the adapter's backing data. If the `ListView` lays out in the gap between the background add and the posted notification, its count no longer matches what it was last told. `ListView` treats that as an error. Usually the window is too short to notice, but a host that answers late while the list is already visible and being laid out hits it.

The fix is to move `servers.add(addServer)` into the UI-thread runnable, inside the `resultCmd` branch, just before the adapter is notified. The data change and the notification then happen in the same UI-thread step, and no layout can run between them. I prefer this to guarding the list with a lock or building a private list and swapping it in. A lock does not help, because the layout pass never takes it. Swapping would mean replacing the adapter's data, and `getAdapter()` is already cast and reused here. I need to check that `addServer` is effectively final where the runnable captures it. The row text in `respondHosts` can still be built on the worker.

Two smaller things go with this. The probe method reads `response.code()` from an okhttp `Response` but never closes it, so each probed host leaves its connection open. I will close it right after reading the code. Also, `checkServiceAsync` is started from three places: on open, from the button that checks `txtIP`, and from a list row click. None of them keeps the task. I will store each one in `checkServiceTask` and return early from the retrofit `onResponse` when `isCancelled()` is true, so a cancelled check does not dismiss `mDialog` or act on its result. The field declaration and wherever the cancel happens still need a look, probably on destroy or before a new check starts.

The test should run a second HTTP server on 127.0.0.2 that holds its reply until the list already shows 127.0.0.1. It then releases the reply, waits until the adapter count moves past 1, and forces a layout of the list. After the search button is enabled again, the list should have 2 entries, with 127.0.0.2 at position 1.